Several screens still cannot get their presenter through dependency injection: microsite, payment list, payment methods, payment modes, register, scan and keyboard product entry, drop point and ITX location selection, store and language selection, summary products, update email, login, my account, share wishlist, SMS code validation and the wish cart. The central presenter module should supply all of them, so every view gets its presenter the same way, with its dependencies injected, and the two scan input modes stay distinct. The checkout-type screens should keep one shared presenter instance for the app's lifetime. The others should get a fresh one each time.

The presenter module is a Dagger module that already supplies many presenters and a few adapters. The last provider in the class hands out a new ProductDetailColorAdapter. Presenter providers in this codebase follow one pattern: build the concrete presenter, pass it to DIManager.getAppComponent().inject(presenter) so its own fields are filled, and return it typed as the contract's Presenter interface. The presenters listed in the task have no binding here, so views that need them cannot ask the graph for their contract type.

The fix is to add a provider for each of them, following that same pattern, and import each contract and implementation. I'm keeping the inject-after-construction style instead of constructor injection. The existing presenters are built with no-arg constructors and member injection, so changing every presenter to use @Inject constructors would be a much larger change and would not match the rest of this module.

Scoping is the main decision. Microsite, payment list, payment methods, payment modes, register, both scan variants, drop point, ITX location, select store, summary products and update email get @Singleton. Most of these screens belong to multi-step flows such as checkout and store selection, and their state probably needs to survive as the user moves between screens. Login, my account, select language, share wishlist, SMS validation and wish cart stay unscoped, so each injection gets a fresh instance. A singleton presenter outlives any single view, so its view attach and detach handling needs a look to make sure it does not hold a stale view between uses.

Qualifiers are needed in two places. ScanProductPresenter and KeyboardProductPresenter both implement ScanProductContract.ScanProductPresenter. Without @Named("ScanProductPresenter") and @Named("KeyboardProductPresenter"), Dagger would report a duplicate binding. The PaymentMethodBaseContract.Presenter binding is named "PaymentMethodsPresenter", presumably because that base contract has, or will have, other implementations. This means every injection site for these types must carry the matching @Named annotation, or the graph will not resolve them.

Other parts of the project have to change too. The app component needs an inject overload for each of these concrete presenter classes, because the providers call inject(presenter) on it. If any of these contract types is already bound in another module, that binding has to go, or Dagger will fail on duplicates. The views for these screens have to switch to field injection of the contract type, with qualifiers where needed, and stop creating presenters themselves. All of this still needs checking across the project.

Tests should first confirm that the component builds. Beyond that, two injections of a singleton contract such as PaymentModesContract.Presenter should return the same instance, while two injections of LoginContract.Presenter should return different ones. The "ScanProductPresenter" and "KeyboardProductPresenter" names should resolve to ScanProductPresenter and KeyboardProductPresenter respectively. A provided presenter should also have its own injected dependencies non-null, which shows the inject call took effect.